When a dialog is shown, the code constructs a `BackStackRecord` directly and calls its `doAddOp`. These are internal, non-public parts of the fragment library. They can change or break across library updates. Showing a dialog should use only the supported fragment transaction API, with behavior unchanged.

When showing a dialog, the code first checks `findFragmentByTag` with the class's simple name. If nothing is found, it creates a `BackStackRecord` on the manager and calls `doAddOp(0, this, tagString, 1)`. Then it calls `commitAllowingStateLoss`, and any `IllegalStateException` is caught and dropped. `BackStackRecord` and `doAddOp` are library internals, and the literal `0` and `1` arguments are opaque. That ties this code to the fragment library's private implementation. The supported route is `manager.beginTransaction()` followed by `add(this, tagString)`. That adds the fragment with no container view and the same tag, which matches what the internal call probably did.

I keep the tag lookup, `commitAllowingStateLoss` and the exception handling as they are. The import of `BackStackRecord` becomes `FragmentTransaction`. Other places in the project probably use the same internal pattern and still need a look. A test should check two things: a second show with the same tag does nothing, and showing after the host has saved its state does not throw.